The social action footer on news cards (share, bookmark, relevancy and sponsored button) is falling behind the rest of the app. Its view model still holds the card's article as the old news item type and calls entity accessors, analytics events and activity and view methods by names that the surrounding code no longer uses. The card presenter and the share helper have already moved to the article info model. The footer should work against that same model and current APIs, so the module builds again, with every button behaving and logging exactly as it does today.

Today SocialActionViewModel keeps its post as a NewsItem and reads several things from post.entity. It uses getCardKey to look up the relevancy tag in resolveMode and again as the id when tracking a relevancy click. It reads isBookmarked for the toast text after a bookmark toggle, and getLanguageCode both to decide whether the relevancy sheet is offered and to choose the Hindi or English sponsored footer config. It drives the bound view through a view field, calling showCard, refresh and close, and it shows the bookmark toast with activity.showMessage. Analytics go through trackShare, trackSponsoredClick and trackShareSheet.

The rest of the card stack has moved on. Sharer now builds its share text from an ArticleInfo and reads getTitle and getTenant from its entity. MainCardPresenter and SocialActionView read the language with getTenant. Sharer's app-share path now calls trackShareApp rather than trackShare. Because Sharer.shareNewsCard gets this class's post directly, keeping NewsItem here probably no longer type-checks. I'll look through the AnalyticsManager and entity classes to confirm that the old names are really gone.

I'm going to change the field's type to ArticleInfo and update each call to its current name. The card key becomes getName, isBookmarked becomes getBookmarked, and getLanguageCode becomes getTenant. The bound view is reached through model, which is probably what FrameViewModel now exposes. The toast goes through showToast, and the three analytics calls become trackNewsShareOpened, trackSponsoredFooterButtonClicked and trackRelevancyButtonClicked. An adapter that wraps the new article in a NewsItem would be tempting, but it would leave this class as the only holdout and would still break at shareNewsCard. Following the same renames that the presenter and view already use keeps the whole card on one model.

Behaviour must not shift. resolveMode still falls back to StatusLevel.UNKNOWN when no tag is stored, and it is still called again at click time, so the tracked label reflects the tag stored at the moment of the click. A null bookmark flag still counts as not bookmarked through ObjectUtils.defaultIfNull. The sponsored action still returns early when sponsoredAd is null, and it still closes the view even when opening the link throws. hasShareOptions still needs both the relevancy config for the item's language and at least one keyword. The Hindi check depends on getTenant returning a value that Language.fromCode maps correctly. The other classes already rely on that, but I'll confirm it for Hindi content.

Within this file, the relevancy lookup and the relevancy click tracking both need to use getName, so they refer to the same key. Keyword access through post.getKeywords and the RelevancyBuilder's setSource(post) must accept ArticleInfo. I'll check that the builder's signature matches, and that the view model's owner assigns an ArticleInfo to post, not a NewsItem.

Tests should cover the following. A stored tag found under the entity's name is shown by refreshState and is also what the relevancy click reports. A Hindi tenant picks getHindiConfig and any other tenant picks getEnglishConfig. A null bookmarked value yields the not-bookmarked message and the summary load. The open-share action fires the share analytics event, calls the sharer and then closes the view. The sponsored action with a null ad does nothing, and one whose link fails to open still closes.